The adapters, models, fragments and binding classes pass data binding variable and property ids as bare integers such as 14, 4, 1, 18 and 19. These numbers are assigned by the generator and can shift whenever a bindable property or layout variable is added or renamed. The wrong view would then update or nothing would bind, with no compile error. Every call site should refer to the generated ids symbolically.

Right now onBindViewHolder in IconPickerAdapter calls setVariable with the literal ids 14 for task, 1 for the drawable, 19 for position, 18 for text and 4 for presenter. The comment calling them generated ids is the only link to their meaning. TaskIcon's setters call notifyPropertyChanged(1) and notifyPropertyChanged(18). So this adapter and the model rely on the same unnamed numbers. If the generator renumbers, they silently disagree. I'll import the generated BR class and use BR.task, BR.res, BR.position, BR.text and BR.presenter. This keeps the ids in step with the generator and makes a missing variable a compile error. An ordinary hand-kept constants class would still drift, so I won't use one.

The same literals appear in PickerAdapter, with its variableId == 5 check and its doc comment. They also appear in CreateTaskFragment, Schedule, TaskIcon, and the binding Impl classes' setVariable, notifyPropertyChanged and onChange checks, including 0 for the all-properties id. All of these have to switch together, or a mix of literal and symbolic ids will mismatch. A test should bind an icon item and check that the drawable, text and position reach the views. It should also check that a TaskIcon setter refreshes only its own field.